The custom task screen can record a voice clip to attach to a task, but nothing checks that this works: that a recording made on the screen reaches the server as a real MP3 of usable length and is linked to the saved task. The rule that a task needs a time is also untested: without one, adding executors or saving should be refused with the proper message. Both are easy to break silently, since a broken encoder or upload still lets the task save. I want tests that pin down both behaviours end to end.

Today the custom task tests cover creating a task with content, pictures, times and executors, refusing an empty title, and picking dates. The empty-title test adds a time at 9:00, then saves with no title. Nothing checks what happens when the title is filled in but no time has been added. Nothing touches the audio button either, although the screen has a `custom_audio` entry, a record/stop control (`custom_task_record_operate`) and an `audio_display_view` that appears once a clip exists. The first test's name also only mentions title, content, picture, times and executor. Its body is probably broader than that, since it is meant to cover video too, so I'll rename it to say what it covers.

For the time rule, I'll fold it into the title test and rename that test so it covers both requirements. First I enter a title through the title dialog. Then I click `custom_executor` before any time exists and expect the `mush_add_one_time` toast. Then I save and expect `please_choose_time`. After that I add the 9:00 time, clear the title through the same dialog, and let the existing save-and-refuse steps run. Setting the title first matters: it shows the time check fires on its own and is not hidden by the title check.

The voice test is the harder part. I don't want to stub the app's recorder class, because the point is to run the real capture → encode → upload path. So I drive Robolectric's `ShadowAudioRecord` with a source provider. It fills each read with a 440 Hz sine at amplitude 8000, numbered by a shared `AtomicInteger`. It sleeps for the time that many samples take at 44100 Hz, so anything in the app that depends on elapsed time behaves as on a device. After each read it calls `AudioRecord.postEventFromNative` with event 3, the position notification. The recorder probably relies on a position listener to pull or flush data, and Robolectric never raises that event on its own. Without it the encoder might never see samples. Playback of the finished clip goes through `MediaPlayer`, so I give `ShadowMediaPlayer` a duration derived from the samples fed. The display view then has a sensible length. Both storage and audio permissions get granted on the application.

Then the flow: title "讲故事", a 19:00 time, open audio, start recording, wait until more than one and a half seconds of samples have been fed, stop. Next I wait for `audio_display_view` to become visible, save, and wait for the activity to finish, because the upload is asynchronous. The comment in the check talks of the one second the screen asks for, so recording clearly past that avoids landing on the boundary.

To check the result, I take the first group's `audio` field and find the row in the stub server's `files` table whose `path` it ends with. I don't assume the exact URL form. On that file's data I assert an MPEG frame sync. The first byte is 0xFF and the top three bits of the second byte are set, which rules out a raw PCM or WAV upload. The length must be at least 4000 bytes, which at 32 kbit/s is one second, so a truncated or nearly empty clip also fails.

Other things to watch. The source provider is static, so it may leak into other tests. Robolectric probably resets shadows between tests, but that still needs a look. An interrupted sleep becomes an `AssertionError`, so the failure is not swallowed. The feeding and polling depend on real wall-clock time, so the wait for recording is bounded by samples actually fed, not by a fixed sleep. The new imports are `AudioRecord`, the shadows, `ReflectionHelpers`, `WeakReference`, `AtomicInteger` and the stub server's `Store`.